The album screen has several crashes and leaks. Restoring playback can throw when the saved position is a multiple of 7 but lies past the end of the restored song list. Typing in the search box before the album grid has finished its delayed setup crashes the app. After opening an album from search results or the full list, the next load or open empties the very list the grid is showing. The playlist lookup also leaves a database cursor open on every restore. The screen should survive all of these and keep its displayed albums intact.

Restoring the queue reads the saved "position" into AppState.currentIndex. When it is a multiple of 7, the code checks AppState.allSongs.get(currentIndex).getSelected() to skip a promoted entry. Nothing checks the index against the list size first. A stale position, such as one saved before the playlist shrank, throws IndexOutOfBoundsException during restore. I want to put currentIndex < allSongs.size() between the modulo test and the get. The short-circuit then skips the lookup and leaves the index alone. The genre, song-list and other album fragments have the same pattern and need the same guard.

The same restore path calls db.getPlaylistSongs(...).getCount() inline, and that Cursor is never closed. I want to keep the Cursor in a local variable and close it next to db.close(), after the position is restored. That keeps the close beside the existing database close. The sibling fragments need the same treatment.

onQueryTextChange filters allAlbums and pushes the result into albumGrid. The grid is built in delayed setup, so a query typed early hits a null albumGrid. The simplest fix is to return early while albumGrid is null. Nothing is shown yet, so there is nothing to filter. Building the grid sooner would change the startup timing, which I would rather not touch here.

The two background tasks both start with AppState.folderSongs.clear(). The open-album task then sets AppState.folderSongs = searchResults when searching. The existing comment already says that folderSongs becomes the same object as searchResults or albums. The clear() at the start of the next load or open therefore empties the list the grid and search are using. Copying at assignment time would also break the alias. Replacing clear() with a fresh ArrayList is the smaller change and covers both tasks, because each one starts from its own list. The comment needs rewriting to say the next load or open gives folderSongs a new list instead of emptying the old one. I still need to check that nothing keeps a reference to the old folderSongs and relies on it being cleared in place, for example an adapter built on it. That is probably fine, but I have not confirmed it.

Tests should cover several cases. Restoring with a saved position of 7 or 14 when allSongs is shorter than that should not throw and should leave the index unchanged. Typing a query before the grid exists should not crash. Opening an album from search results, then from the full grid, should leave searchResults and albums with their contents. After a restore, the playlist Cursor should be closed.